The public method `replaceOutputBuffer` on `BaseAudioProcessor` takes a parameter named `i`, and its doc comment uses `i` too. The name doesn't say what the value means, so subclass authors have to read the body to learn it is the requested size. It should have a name that states its meaning.

Right now `replaceOutputBuffer(int i)` compares `buffer.capacity()` against `i`. When the capacity is smaller, it allocates a new direct buffer of `i` bytes in native byte order. Otherwise it clears and reuses the existing buffer. The Javadoc describes this with examples that also say "i = 8192" and "i = 1024", so both the signature and the docs hide that the argument is the needed output size. I'm renaming it to `size` in the parameter, the capacity check and the allocation, and updating the two examples in the comment to match.

I'm not changing the behaviour or adding something like a separate "requested capacity" overload, because the confusion is only in the name. This is a pure rename: callers pass the argument by position and Java parameter names aren't part of the binary signature, so no other file needs to change. Existing tests for growth versus reuse should keep passing unchanged. If coverage is missing, a test should pin down that a request above the capacity returns a new native-order direct buffer, and a request at or below it returns the same cleared instance.